Sprite2 still calls Game members by names that have since been renamed: the screen width field, the aligned text drawing call, the random range helper, and the glyph text width and height queries. The class no longer matches the rest of the code and will not compile against it. It needs to use the current Game names so that text sprites, shaking sprites and the bar drawing keep working as before.

Sprite2 reaches into Game in a few places. When it paints the bar that has a circle at the left end, it fills a rectangle from halfW out to Game.W. For a text sprite it calls Game.drawText with the style and anchor 33. When shakeTicks is positive it jitters drawX and drawY with Game.random. createText measures the string with Game.textWidth and Game.textHeight, always using font style 1. Game is being renamed across the project: the screen dimensions become screenWidth and screenHeight, and the bold font fields take bold-prefixed names. Other callers such as MenuPanel and Unit are moving to the new names too. I want Sprite2 to follow the same scheme: screenWidth, drawAligned, randomRange, glyphTextWidth and glyphHeight.

This is only a name change. I keep every argument exactly as it is. The jitter stays at randomRange(-4, 5) and randomRange(-1, 2). The text anchor stays at 33, and createText still passes style byte 1. One thing still needs a look: randomRange must keep the old bound semantics, with the upper bound likely exclusive, or the shake would widen by a pixel. Unit already calls randomRange(1, 4), which probably means the same contract. No behaviour test is needed. The checks are that the project builds and that text sprites and a shaking sprite look the same as they did before.